Naming in the category domain model and the category-load event is inconsistent. The category id field carries a redundant "category" prefix, and the loaded list is called a "list". Both should use short, plain names, so that call sites read naturally and match the rest of the model.

CategoriesUseCase builds Category objects in two places. Creating a category uses a fresh UUID.randomUUID() and updateCategory uses the passed categoryId, and both pass it under the parameter name categoryId. After loading, it sends BusinessResultEvent.CategoriesLoadSuccessful with a categoryList argument. Inside a Category, categoryId just repeats the type name, and categoryList says less than a plain plural. I'm renaming the Category property to id and the event's field to categories. Renaming only at this call site wouldn't work. Named arguments have to match the declarations, so the data class and the event have to change together.

The other files that read category.categoryId or event.categoryList probably include the repository, the UI observers and any mappers. They all need updating, and the compiler should flag each one. If Category is persisted or serialized under the old field name, that mapping needs a look so stored data keeps loading. There's no behavior change. Existing tests should still pass once they're renamed: create gives a new id on each call, update keeps the passed id, and loading emits the same list.